Fragments that show dialogs and messages get their helper through two different factory calls, and the helper's type is called `DialogHelper`. That name says less than the helper does. Call sites should get it through one consistent way of creating it for a fragment, with a name that says it is the page's interactive host. Behaviour must stay the same.

Right now this disclaimer fragment keeps a `DialogHelper` field, `interactiveView`. It fills it in `onCreate`, right after the `AgreementLoader` is built, by calling `DialogFactory.create(this)`. Other fragments do the same thing in different ways. Some assign it in a field initializer, some just before a network request, and some build a throwaway helper inline to show one message. One fragment calls `DialogFactory.from(this)` instead of `create`. So there are two names for the same job, and the helper's type name hides that it acts as a host for page interactions.

I'm moving every fragment to `Interactives.forFragment(this)` and typing the fields as `InteractivePageHost`. I'm not keeping `DialogFactory` with a single method, because the type name would still be wrong. Here only the imports, the field type and the one call in `onCreate` change. The field name and the moment it is created stay the same. I still need to check that the methods this fragment calls on the helper exist on the new type with the same signatures. I also need to make sure no other module still imports the old classes. A test should confirm the host works in `onCreate`, before any view exists, and that messages still appear.